Cancelling a file download that is in progress sends the CANCELLED broadcast twice, so anything listening sees the cancel answered more than once. A cancel should be answered exactly once. It should still win over a download that finishes at the same moment, and it should still leave no file behind.

When the worker in onHandleIntent returns from downloadFile, it checks the cancelled flag and calls broadcastCancelled itself. But onStartCommand, which handles the cancel request on the main thread, already sends CANCELLED. A cancelled download therefore produces two CANCELLED broadcasts. I want to keep the one from onStartCommand and drop the worker's, because that one answers right away, even while the worker is still blocked waiting on the server. The worker then only has to decide whether to announce success: it sends DOWNLOADED only if the download was not cancelled and the result is non-null. A null result still means an error was already broadcast.

The cancel flags are written on the main thread and read on the worker thread. The DownloadProgressListener's cancelled field is a plain boolean, and the service's progressListener reference is not volatile either, so the worker may never see the change. Making both volatile fixes that.

The test should register a receiver for CANCELLED and cancel a download that is stuck waiting on the server. It should then check that exactly one CANCELLED arrives, that the cache item ends up CANCELLED, and that no file exists.